The subscriptions list screen no longer builds against the current subscription row view: it points at an outdated row component and its parameter names. Tapping a row also relies on a per-subscription click hook instead of the screen's selection callback. Rows should render with the current item view, and every tap should report the tapped subscription through the selection callback.

ContentView walks `subscriptions` in order and wraps each one in a clickable Row. That Row calls `subscription.onClick()`. Inside it, the code renders `SubscriptionMenuItemStandardView` from the `subscriptionviews` package, passing `item` and `onItemClick`. The domain `Subscription` entity is what the list now carries, and it probably has no `onClick`. The row view that matches it is `SubscriptionItem` in `com.galrebex.subscriptions.ui.list.view`, which takes `subscription` and `onSubscriptionClick`. That file is being reworked too, so I still need to check that it exposes a `SubscriptionItem` with that signature that this file can reach.

I'll import `SubscriptionItem` under the old name as an alias. That keeps the call site and the rest of the file unchanged and avoids a wider rename. The Row's click will call `onSelect(subscription)`, so selection has one source of truth: the callback the caller passes in. The same `onSelect` goes to the item as `onSubscriptionClick`. Because both the Row and the item may be clickable, I need to check that one tap fires `onSelect` only once. A test should check three things: a tap on a row calls `onSelect` with that row's subscription exactly once, rows keep the list order, and an empty list produces an empty Column.